The install-referrer callback and the helper that finishes the referrer check use vague parameter names: a once-only guard called `flag` or `host`, a setup result called `i`, and a referrer value called `existing`. Readers cannot tell what each value means without tracing the calls. Please give these clear names so the referrer flow is easier to follow and maintain, with no change in behaviour.

In `InstallReferrerCallback`, the `Ref.BooleanRef` passed in as `flag` is the guard that `MainActivity.completeReferrerCheck` reads and then sets. That ensures the check finishes only once: it updates the consumed preference when asked, ends the client connection, and calls `result.success`. The helper calls the same guard `host`. It calls the referrer string `existing`, though it is simply the value returned to Flutter. The callback's `onInstallReferrerSetupFinished(i)` branches on 0, 2 and anything else, and `i` hides that it is a setup response code. Nothing is broken. The names just make the once-only guard and the returned value hard to see.

I'll name the guard `completed` on both sides, because it records whether completion has already happened. The setup result becomes `responseCode` and the helper's string becomes `referrer`. This is a pure rename: the branches, the call arguments and the early return on `completed.element` stay the same. Because these are Kotlin parameters, callers that pass named arguments would break. I still need to look for any named-argument use of `completeReferrerCheck` and for other places that build the callback. No new test is needed. The existing behaviour, where a second completion call does nothing, should still pass.